The Languages step in the general settings no longer builds. The language-list, localization-file and file-chooser components it relies on have been moved and renamed, project settings are now reached under a different name, and the step-panel change hook has a new name too. The other screens have been ported already. This panel should be ported the same way. Users should see the same behaviour: principal language, custom localization file, additional languages, and the skip-dialog and principal-only options that are disabled while no additional languages are listed. It matters because the whole general settings wizard depends on this panel.

Today the panel builds its additional-languages table from LanguageListPanel. The localization-file field is a LocalizationChooser, fed by a LocalizationSource and LocalizationMode.Kind.I18N. Settings are read through getProject().getConfig().getLanguageSettings(). The panel overrides notifyChanged so every reported change also runs updateCheckBoxes. It tells the list to load with onActiveChanged, store with storeLanguages, and gates the check boxes on isLocked. It places the chooser in the layout with getPanel. All of these names are now stale.

The sibling screens show the new names. AdditionalLanguagesPanel in the language package now calls parentPanel.handleChange() from its own notifyChanged. It saves with saveLanguages, and its editor is a TextFileEditor tagged FileEditorField.EditorType.I18N. PrincipalLanguageStep builds its localization field as a TextFileEditor with a BundleFileChooser, and it reads the text through getTextField. MediaOptionsPanel reads settings via getProject().getGeneralSettings() and reports edits through handleChange. So I port this panel to the same vocabulary and keep its logic as it is. I don't want wrappers or aliases that keep the old names alive. Everything else has moved, and a second naming layer in only this file would be confusing.

The hook rename is the part that can go wrong quietly. WizardStepPanel now exposes handleChange, so the override has to become handleChange and call super.handleChange() before updateCheckBoxes. If I left a method named notifyChanged, it would override nothing. The @Override annotation would flag that, but without it the check-box enabling would silently stop. The list also calls back into handleChange, so the method must stay public. Otherwise adding or removing a language would no longer re-evaluate the boxes. In actionPerformed I make the same change for combo and check-box events. I keep the suppressEvents guard as it is, so that filling the combo from the configuration still reports nothing. The memento update still runs even while suppressed.

For the list, onActiveChanged(active) becomes reloadLanguages(active), storeLanguages becomes saveLanguages, and isLocked becomes isTableEmpty. I also update the Javadoc on updateCheckBoxes to say "empty" instead of "locked". Both boxes are disabled when the table has no rows, and principal-only is also disabled while skip is ticked. Disabling still keeps each box's selection, and onRevalidated still stores it. I should check that isTableEmpty reflects rows added through addItem before handleChange fires. Otherwise the boxes would lag one change behind.

The chooser becomes a TextFileEditor, built with BundleFileChooser(context) and EditorType.I18N. It gets the same argument order as before: the text field, the list as owner, null, this, the chooser, the frame, and this. That matches the eight-argument shape PrincipalLanguageStep uses. In the layout I add getComponent() instead of getPanel(). getTextField() is used both for loading and storing the path, and it is still available on the new type. The path is still stored untrimmed.

A test should pin down the observable behaviour. Activating the step loads the principal language, the localization path, skip-dialog and principal-only without reporting a change. Choosing another language or ticking a box does report one. With an empty additional-languages table, both boxes are disabled. After a language is added they are enabled, and principal-only goes disabled again when skip is ticked. Revalidating should write the principal language code, the untrimmed path, the additional languages, and both flags into the language settings reached through getGeneralSettings.